Throughout the codebase, results of `findViewById` are still explicitly cast to their view types, such as `(LinearLayout)` in the relation dialog setup. These casts are redundant now, and lint flags them. They should go, so the code is cleaner and consistent across screens, with no change in behavior.

In the relation dialog setup, `ll_relation` and `ll_relation2` come from `relationDialog.findViewById` with an explicit `(LinearLayout)` cast. `findViewById` is probably generic in the SDK level this project builds against, with the return type inferred from the assignment target. That makes the cast pure noise, and the IDE marks it as redundant. Dropping it leaves the runtime check in place, because the generic method still casts at the assignment. A wrong layout type would still fail with a ClassCastException, just as before.

I'll only remove casts where the result goes straight into a typed variable or field. Casts like `(TextView) ll_relation.getChildAt(i)` must stay, because `getChildAt` returns a plain View. Inline uses such as `((TextView) dialog.findViewById(...)).append(...)` also need their casts, since there is no target type to infer from. The same cleanup applies to the other activities, adapters, presenters and helpers. No new tests are needed; compiling and a quick run of the dialogs are enough to confirm nothing changed.